The social wall dialog screen in the kiosk no longer builds. It references symbols with unclear names that resolve to nothing. It also calls several shared UI helpers in shapes they no longer accept: the user-action hook, the YouTube player, the async image loader and the mock-data loader used by previews. The dialog should compile again and behave as before. Scrolling should still restart the auto-dismiss countdown. YouTube posts with a URL should play, and other media should appear as a cropped still image. The author name should be bold, and both previews should render.

The dialog has two kinds of breakage. The first is a set of references with opaque names: an import of `A1.r_2`, a content scale written as `m1.b.a`, and a font weight written as `r_2.k`. It is unclear what these point to, and nothing in the project provides them. From where they are used, I read the first as a crop scale for the full-size media image and the second as a bold weight for the author's name. So I replace them with `ContentScale.Crop` and `FontWeight.Bold` and add the two matching Compose imports. I drop the dead import.

The second kind is call sites that have fallen out of step with the shared helpers. The scroll-reset hook is called as `OnUserAction(it.interactionSource) { ... }`. The top bar screen, which is being fixed the same way, now calls it as an extension on the interaction source, `clickState.OnUserAction { ... }`. So I use `it.interactionSource.OnUserAction { ... }` inside the `rememberScrollState().also` block. The block body still writes `System.currentTimeMillis()` into `startTime`, so scrolling keeps resetting the countdown. The previews call `getMockCategories(LocalContext.current)`, and the top bar preview moves to `LocalContext.current.getMockCategories()`, so I follow that. For `YoutubePlayerScreen` and `SWAsyncImage`, I probably need to switch to the parameter names `videoUrl`/`thumbnailUrl` and `url`. I still need to confirm those signatures before relying on them.

I could keep the old call shapes and add overloads or wrappers to the helpers. That would spread compatibility shims across shared code for the sake of one screen. The top bar screen is moving to the new shapes as well, so aligning this file is the smaller and more consistent fix.

The behaviour has to stay the same. The YouTube branch is taken only when `mediaSource == MediaSourceType.YOUTUBE` and `resourceUrl` is non-null. Every other case, including a YouTube post without a URL, falls through to the still image. The social icon still gets an empty string when `socialImageUrl` is null. The author avatar keeps its clip, border and size modifiers, and only the argument name changes. Both previews still call `first()` on mock data and index into the socials, so they throw on empty mock lists exactly as the comments already warn.

To check it, the module has to compile. Both previews should render with the mock categories. A UI test should pin three things. First, a YouTube social with a URL shows the player, while one without a URL shows the image. Second, a scroll gesture updates the start time so the dialog is not dismissed early. Third, the author name uses the bold weight.